The bookmark upgrader, which copies the old browser bookmarks into the note database on first run, no longer compiles. The note data layer it depends on has been reorganised and renamed: its package, its DAO methods, the Note field names, the import-alert controller and the background executor all changed. I want the upgrader to work against the current APIs and behave as before. It should create the root collection folder if it is missing and give folders and bookmarks the same hash-based ids. Re-running it must still skip entries that already exist, so users get no duplicate bookmarks.

The upgrader still imports NoteDao, NoteSyncDao and NoteSyncFlags from com.mx.garralia.note.data. The note layer now lives in com.mx.garralia.note.db, and its NoteDao has a different surface. So I need to move the imports over and rename every call and field to match. The import logic itself stays as it is: ensureRootFolder, the folder and bookmark walk in exportToNoteDb, saveNote and the delayed background run.

On the DAO side, exists becomes noteExists, resolveTitleConflict becomes getUniqueTitle and update becomes updateNote. NoteSyncDao.insert becomes insertNote. Two call sites pass an extra fourth boolean today. The new insertNote takes only the database, the note and one boolean, so I pass false as before. The dropped argument has no counterpart, and I still need to check that insertNote's default does what that false used to do. ensureRootFolder discards the return value of the title call, as it did before. I keep the call as it is and do not rework it here.

The Note model now names its fields after the note table columns, as fromCursor reads them. needUpdateFlag maps to localChange (column up). state maps to status. The old readOnlyFlag that marked a bookmark entry maps to entryType (column et). NoteEditFragment now checks entryType == 1 to decide whether a note carries a URL, so setting it to 1 on imported bookmarks keeps their URL field visible in the editor. The table has ct, ut and lvt columns and no separate modify-time column, so modifyTime goes to updateTime. That makes saveNote assign updateTime twice, which is redundant but harmless. The ContentValues put of "ot" on the root folder still names the column directly, so it only needs the renamed updateNote.

The riskiest part is the ids. Folder guids come from the path and bookmark guids from the URL, both as an upper-cased hex digest. I am replacing BitmapUtils.toHexString(CryptoUtils.digest(...)) with CryptoUtils.md5(...).toUpperCase(). This only works if md5 returns the hex of the same digest that digest produced. The upper-casing takes care of letter case, but a different algorithm or encoding would give every entry a new id. Then a second run on a device that already imported would no longer see existing folders and notes through noteExists. Same-titled sibling folders would still merge within one run, but entries from the earlier import would be copied again. So I have to read CryptoUtils before relying on it. If md5 checks out, BitmapUtils may no longer be used in this file, and I should drop its import once the compiler confirms that.

The runner changes follow the renamed collaborators. ImportAlertController's anonymous-import toggle becomes setManualImporting, still set to true before the export and cleared in the finally block. BackgroundExecutor.postDelayed becomes executeDelayed with the same 1000L delay. BookmarkImportHelper.setAnonymousImported keeps its name here, so I leave that call alone.

A test should pin down several things. Running the upgrade on an empty note database creates the root folder 00000010-0000-0000-0000-000000000000 under 00000001-0000-0000-0000-000000000000 and marks it for sync. The guid for a known path and a known URL matches the value the old hashing produced. A second run inserts nothing new. A URL bookmarked in two folders lands once, in the first folder the walk reaches. Imported bookmarks come back from the database with entryType 1 and status 1, and the root folder ends up with ot set to 1.